On the return-money (invoice) list screen, paging breaks once a search or filter is used. Running a search or applying the filter dialog reuses whatever page the user had scrolled to, instead of starting from the first page. Scrolling after a search or filter then appends unfiltered rows to the filtered results. An empty page never finishes the load-more state, and a failed request does nothing at all, so the footer can spin forever. Searches and filters should start from the first page and stay applied while paging. Empty pages and errors should end loading cleanly, and errors should tell the user what went wrong.

Right now every call to mPresenter.getInvoiceList other than loadMore's passes String.valueOf(mPageNumber), and only onResume resets mPageNumber to 0. The search button listener and both filter-dialog callbacks set mFliag and fire the request without touching the page number. After a few load-mores, a search asks the server for a later page of the searched results. loadMore() is worse. It always sets mFliag to "1" and sends eight empty strings with ++mPageNumber, so once the user has filtered, scrolling pulls in unfiltered rows and appends them under the filtered ones.

The root cause is that nothing remembers the active query. I'll keep the current eight query arguments in a field, mQuery, as a String array of eight empty strings by default. The search listener stores the search text in the second slot. The filter confirm callback stores the money type, list state, audit status and time range in the slots it already passes. Filter cancel, onResume and the three refresh paths near the bottom (the ones that show mSelectDialog and reload unfiltered) reset it to all empty. loadMore then spreads mQuery into the call. The search, filter confirm and filter cancel paths also set mPageNumber to 0, so their replies replace the list. The handler already treats page 0 as a replace and later pages as an append. I considered widening the presenter call to take an object, but that touches other files. An array that mirrors the existing positional signature keeps the change local.

The success handler returns early on an empty list before reaching loadMoreEnd or loadMoreComplete, so a load-more that hits the end never stops. In that branch I'll call loadMoreEnd on the adapter's load-more module after the optional clear for mFliag "2", using Objects.requireNonNull as elsewhere. onError is empty today. It should toast the message when there is one. If the load-more module is mid-load, it should decrement mPageNumber so a retry asks for the same page, then call loadMoreFail. The isLoading check matters, because a failed search or refresh at page 0 must not push the counter to -1.

Some edge cases need care. The three refresh paths near the bottom pass mPageNumber as is, without resetting it. I'm only clearing mQuery there, so the page they request is unchanged from today and probably deserves its own look. Calling loadMoreEnd on an empty page-0 result from a search is harmless, since the module just shows its end state. The toast relies on e.getMessage() being readable, which I'm assuming the presenter provides. TextUtils, Toast and BaseLoadMoreModule need imports if they're missing.

I'm leaving mFliag's meaning alone. loadMore still sets it to "1", which now only controls whether an empty reply clears the list, and that's fine because the filter is still carried in mQuery. I'll also correct the comments that described the old behaviour so they don't mislead.

A test should check three things. First, after paging to page 2 and then searching, the request goes out with page 0 and the search text. Second, a subsequent load-more carries the same search text with page 1. Third, cancelling the filter or resuming clears the query. Further checks: an empty load-more reply ends loading, and an error during load-more leaves the page counter where it was before the attempt and marks the load as failed, while an error at page 0 leaves the counter at 0.